The row holders build their inner horizontal and vertical lists with a LinearLayoutManager constructed from only an orientation and a reverse flag. No such constructor exists, so these holders do not compile. Each row's inner list needs a working linear layout manager so the rows build and render again.

PlayRowHolder creates its inner RecyclerView's layout manager with new LinearLayoutManager(RecyclerView.HORIZONTAL, false). LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. The forms that take an orientation and a reverse flag take a Context first. So this call does not compile, and the same call sits in the other row holders. The holder already has mContext, which it passes to FeedAdapter2, so I can pass it as the first argument and keep the horizontal orientation and the false reverse flag.

The adapter wiring needs no change. I also looked at leaving the layout manager to XML, but the holders set it in code, and scroll listeners such as the one in AlbumsAdapter cast the layout manager to LinearLayoutManager. Keeping an explicit LinearLayoutManager with the context keeps those casts valid. The same context-first fix has to go into ListRowHolder, HorizontalRowHolder, HorizontalPlayRowHolder (whose parameter is named context), VerticalRowHolder, HorizontalRecyclerHolder and CollectionsHolder. A test should build each holder and check that its inner RecyclerView has a LinearLayoutManager with the intended orientation and reverseLayout false.